The goods-class info model keeps shortcut accessors (getId, getName) that only repeat the class id and class name, and the API results' success check is being renamed. The exchange goods detail screen must keep working: load failures and exchange-success updates should behave as before.

Today the detail fragment's loader asks GoodsClassApi for the class info and posts MSG_LOAD_FAIL when the result is null or isSuccess() is false. The broadcast handler for the score-exchange-succeed action drops the update unless classInfo.getId() equals the goods class id of the GoodsInfo extra. The getId and getName aliases on GoodsClassInfo2 simply forward to getGoodsClassId and getClassName, so two names exist for one value. The success check on results is also moving to getEnabled(). Once both old names go, this file stops compiling.

I call getGoodsClassId() directly and not a new alias, because that is the real field and removing the duplicate is the point. The classInfo type probably inherits from GoodsClassInfo2; that still needs a check. The load-fail path keeps its meaning: null or not enabled still ends in MSG_LOAD_FAIL. Other fragments that use getId on rush-buy and exchange classes, or isSuccess on results, need the same edit. A test should confirm that a matching class id still updates classInfo and a different id leaves it unchanged.